The activity/result plumbing uses bare numbers like 1239 and 1943 as result and request codes across many screens. A caller and callee can drift apart without anyone noticing, and the meaning of each number is unclear. These codes should come from one shared, named definition so every screen agrees on them.

Right now LiveHealthOrderLabTestPreviewActivity finishes by putting the possibly shortened liveHealthTestList under "MODEL_LIST" and calling setResult with the literal 1239. Sibling activities such as OrderMedicinesPreviewActivity, OrderLabTestPreviewActivity, AddLabValueActivity, EditAnthropometryActivity and UpdateLabTestValueActivity also call setResult with the literal 1239. The receiving side, in places like ViewAnthropometryActivity, ViewAnthropometryFragment and RecordsFragment, compares request codes against that same literal. FullScreenRecordActivity uses 1943. Nothing ties these copies together, so one typo breaks the handoff quietly.

I'll point every use at shared constants in AppConstants, INTENT_RESULT and RESULT_TO_LOAD. That is better than private per-class constants, because the sender and receiver live in different classes and must share one value. INTENT_RESULT probably has to stay 1239, and RESULT_TO_LOAD 1943, so that callers not yet converted keep matching. Each affected file needs the import. A check should confirm that the constant values equal the old literals and that "MODEL_LIST" still comes back to the caller.